The generated binding classes in the commonview and invitation modules get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not match the public data binding API. Every no-component `bind` and `inflate` overload, and the Javadoc and comments that describe them, should use the standard default-component accessor. That makes the bindings readable, and they should compile against the normal library.

Right now each binding class, such as `ItemReportImageBinding`, imports `androidx.databinding.g_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads call `g_2.a()` and pass the result to the deprecated overloads that take an explicit component. The Javadoc on those deprecated overloads and some inline comments also mention `g_2.a()`. It is unclear what `g_2` is. What these overloads need is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` is the public, documented way to get it. I switch to that instead of adding a local helper or keeping the odd name behind a wrapper. A wrapper would only hide the same dependency.

The change is mechanical. I swap the import, replace each `g_2.a()` call with `DataBindingUtil.getDefaultComponent()`, and update the comments that name it, so the docs match the code. The deprecated overloads that take an explicit component stay as they are. I make the same edit in every binding that references `g_2`. That covers the commonview classes and the invitation activity bindings, and probably other bindings elsewhere, so I still need to search the whole project for leftover `g_2` imports. For a check, the modules should compile with no `g_2` reference left. A simple instrumentation test should inflate one binding through the no-component overload and confirm it returns a non-null binding whose root comes from the expected layout.